When a test taps a control that is visible but not yet enabled, because the screen only turns it on once data arrives, the tap step fails at once with "is disabled". A user would simply wait. Tapping should wait the same way, so tests stop racing the screen.

Right now `tap` waits with `runUntil` until the view is reachable. It then walks up the parents to the nearest view that has click listeners and makes a single hard check that this target is enabled. So when a screen enables its link a moment after the link appears, the tap fails straight away. That forces callers like the cart pre-order test to do their own polling on `isEnabled` before they call tap. I'll replace the one-off check with a `runUntil` that waits until the target is enabled and the view is still reachable. On timeout, I'll rethrow the `AssertionError` as "$target is disabled" with the cause attached, so the failure message stays familiar.

I keep checking reachability inside the loop because the view could be hidden again while we wait for enabling, and clicking at that point would be wrong. The target only gets resolved once, before the wait starts, so I'm assuming the listener holder doesn't change during the wait. With tap now covering enablement, the cart test can wait on something a user actually sees, the link's underline, and leave enablement to tap. A test should pin that a control enabled late gets clicked, and that one which stays disabled fails with the "disabled" message.